The navigation item type is reached under many different names across the codebase. This file uses a nested form, NavItemFilters.NavItem, while other files import it from several differently named packages. We want every caller, this plate action listener included, to use the one shared geo.NavItem type, so that airport, strip and runway items are the same type everywhere.

In the Google Earth branch of the plate action listener, once an ICAO code is present, the code declares airport, landStrip and a runways array typed as NavItemFilters.NavItem. Later it loops over the runways to build RunwayLabel entries, skipping null items and those with detail 1. Other files are moving to import geo.NavItem. If this file keeps the nested NavItemFilters.NavItem, its values probably won't line up with what NavDatabase and the other callers use. I'd get type mismatches, or need conversions between two classes that mean the same thing.

The fix is small. I add an import for geo.NavItem and retype the three locals and the loop variable to it. I'll leave the logic alone: the null check, the detail != 1 skip and the "RWY" name stripping stay the same. I still need to check that the NavDatabase methods filling these variables return geo.NavItem, and that fields like detail exist on it. A test should load an airport with runways and confirm that the same runway labels come out as before, with detail-1 entries still skipped.